The DI factory classes build Kodein type tokens by hand. Each lookup wraps a typeToken taken from an anonymous TypeReference subclass, then casts it to JVMTypeToken and pairs it with the Java class. This is repeated in every factory. It is noisy and full of unchecked casts, and it is easy to get wrong when a new binding is added. I want these lookups written in the standard, idiomatic Kodein form. They must still resolve to the same bindings and the same tags as today.

Today PrefetchingControllerFactory resolves three things through directDI.Instance. First is the CoroutineScope tagged "ASYNC_COROUTINE_SCOPE", used only when args.asyncCoroutineScope is null, and it gets a fresh Job added. Second and third are the SessionPrecursorArgs argument type and the SessionPrecursor result type for the factory call. Every token is a GenericJVMTypeTokenDelegate built from a TypeReference's superType, cast to JVMTypeToken, and given the ::class.java. That is the long form of what Kodein's reified generic<T>() already yields. None of these types have type parameters, so nothing is lost by using the helper.

I'll replace each construction with generic<T>() and drop the GenericJVMTypeTokenDelegate, JVMTypeToken and typeToken imports in favour of org.kodein.type.generic. The tag strings, the positional argument order, the named arg = SessionPrecursorArgs(...) and the scope + Job() composition all stay exactly as they are. I'm choosing generic over erased because erased could resolve differently if any binding was registered with a generic token. Staying with generic keeps the lookup keys matching how the bindings are declared today.

The same pattern shows up in the other factories: PrecursorAddonManagerDelegateFactory, SessionContentManagerFactory, SessionAdManagerFactory, SessionCapabilitiesFactory, ScreenSizeFactory, PrecursorResponseDispatcherFactory and DeviceCapabilityOverrideCheckerFactory. They should all move together so no leftover imports or casts remain. A test should build the DI container and invoke each factory. It should confirm that the tagged instances resolve with no NotFoundException. It should also confirm that the controller still gets a scope with its own Job when none is supplied.